When a static report is run with "memorize" turned on and a filter set, the result page is wrong: it does not reliably show the filtered rows the run found. Clicking one of its sort links (or its XLS link) does not sort the stored result either. It runs the search again and leaves another memory file behind for every click. The memorized page should show exactly the rows of the filtered run. Its sort and XLS links should work on that same stored file and create no new one, so that a user's memory folder holds only the reports they actually ran.

Today `SearchPage`, on a run page, always builds fresh SQL and executes it. With `C_MEMORY` on, it writes the rows to a new file from `NewMemFileName` and then calls `MemoryResult` with the full `sParMap`. The links that page renders for sorting or export carry `MEM_FILE` and send the user back through `SearchPage`. That method never looks at `MEM_FILE`, so every sort click is a complete new run: new SQL, new execution, and another `Memorize` into yet another file. The stored result is never reused, and the memory folder keeps growing.

The second fault is in what `MemoryResult` receives. The `S_VARIABLE_*` entries in `sParMap` are the run's filters, and they have already shaped the SQL, so the memory file holds only the filtered rows. Handing the same filters to the memory display probably makes it filter those rows a second time. It may also match a filter against a different column position in the stored layout, for example when a hidden column such as an ID is left out of the file. Either way, the filtered run can show the wrong rows. I'll pass a copy of the map with every key starting with `S_VARIABLE_` removed. I'll copy rather than edit `sParMap` in place, because the original still feeds the rest of the request.

For the links, `SearchPage` needs the request's `MEM_FILE` as a new parameter. After the form is drawn and the run check passes, if a memory file is named, the method shows that file through `MemoryResult` with the unfiltered parameters and returns before any SQL is built. I'll only accept the name when it starts with the current `gvUser` followed by an underscore and exists as a regular file under `gvMemoryPath`. Otherwise the request falls through to a normal run. That keeps a stale or foreign name from producing an error page, and it lets a user reach only their own stored files. An alternative would be to keep re-running and just skip the `Memorize` call when `MEM_FILE` is present. That would still hit the database on every click, and the sort could disagree with the stored data if the tables change in between.

While I'm in this method I'll fix two smaller problems. For modules, the permission SQL is appended to whatever `MakeSqlAll` returns, so an empty query turns into a non-empty string and slips past the length check that should stop the run. The permission part should only be appended when the base SQL is non-empty. Also, `ModelLoad.ModelLoading` runs for static reports too, although it is driven by the module's variables. For static reports I'll pass an empty list instead; I still need to check that `Memorize` and `Search` accept an empty list there.

The caller in the page dispatch passes `request.getParameter("MEM_FILE")`. No other caller of `SearchPage` is known to me, but I should check. The `java.io.File` import is needed for the existence check.

A test should run a static report with `C_MEMORY=ON` and one `S_VARIABLE_` filter, and check the record count and row order of the first page. It should then pull the `S_MSORT` link with `MEM_FILE` out of the HTML and follow it. The sorted page must show the same count in the new order, and the memory folder must still contain only the first file. It is also worth checking that a `MEM_FILE` belonging to another user, or naming a missing file, leads to a normal run rather than a failure.